The font helper in GNTUIUtils decides between the bold, italic and regular primary fonts by comparing the style argument to bare literals 1 and 2. The local that holds the result is named typefaceBold even when it holds the italic or regular font. Callers such as the button and search-view widgets pass a bare 0. A reader has to remember which number means which style, and a comment has to explain the mapping. The goal is for the style selection to read in terms of Android's own Typeface style names at both the helper and its call sites, with no change in which font each widget gets.

Today setTypeface takes a TextView, an int textStyle and an AttributeSet. It loads a font from the app assets under "fonts/" using names from GNTDefaultSettings: the primary bold font when textStyle is 1, the italic one when it is 2, and the primary regular font for anything else. If that lookup throws, the catch block repeats the same three-way branch with fixed Futura asset names. Any failure there is not caught and goes to the caller. The branches compare against literals, and a comment has to explain that 1 and 2 match Typeface.BOLD and Typeface.ITALIC. The single local is called typefaceBold even though it holds whichever face was chosen, which is misleading.

I'm comparing against Typeface.BOLD and Typeface.ITALIC directly in both the try and the catch branches. The constants say what the literals meant, so the comment shrinks to the one fact still worth stating: BOLD_ITALIC and any other value fall through to the regular font. I'm also renaming the local to typeface. I could have introduced a custom enum or an annotated int type for the parameter, but that changes the public signature and forces every caller to adapt. Using the platform constants keeps the int parameter and makes intent clear at no cost. I'm leaving the duplication between the try and catch paths alone for now. Collapsing it into a lookup of asset names would be a larger behavioural refactor than this clarity pass calls for.

Behaviour must stay identical. BOLD is 1 and ITALIC is 2, so the same inputs reach the same branches. BOLD_ITALIC (3), NORMAL (0) and any unexpected value still get the regular font. The attrs parameter remains unused in this method, as before. The fallback path still lets its own exceptions escape, and I'm not altering that here.

The call sites should match. GNTButton's three constructors and GNTSearchView pass 0, and they should pass Typeface.NORMAL, which needs an android.graphics.Typeface import in each. While I'm in GNTSearchView, the cast on findViewById is redundant with current support libraries, so I'll drop it. Other widgets that call setTypeface with bare numbers probably exist too and still need a look. A test should pin down that NORMAL, BOLD, ITALIC and BOLD_ITALIC each resolve to the same asset as before, both from the configured fonts and through the Futura fallback.